The SOAP instance builder for the UUID data type picks which field to set in `memberGateType` and `setMember` by bare numbers 0–5, 8 and 9. Nothing in those switches says which number means which member, so a reader has to cross-check the setter in each branch. A mismatch would quietly write a value into the wrong field. The switches should read in terms of named members, matching the other SOAP builders being tidied the same way. Behaviour must stay exactly the same: gate types, setters and thrown exceptions.

Right now `memberGateType` returns 6 for indices 0 through 5, 8 and 9, and throws `IllegalArgumentException` for anything else. `setMember` casts the value to `java.lang.String` and calls the matching setter: `setId`, `setPregunta`, `setRespuesta`, `setSemilla`, `setRepositorio`, `setNombreFichero`, `setMotivoEliminacion` and `setBloqueadoSI`. The literal indices are the only link between a slot and its field. That is hard to check by eye, especially with the jump from 5 to 8. Indices 6 and 7 have no case here. What those slots stand for is unclear to me, so I leave them out, and they still reach the default branch.

I want to replace each literal with a per-member index name, such as `myID_INDEX` and `myBLOQUEADOSI_INDEX`. The same pattern is going into the other builders. An enum or a lookup table would change the int-based builder interface and touch far more code, for no gain. Case labels must be compile-time constants, so these names have to be `static final int` fields. I still need to confirm each name exists in this class with the value its literal had. Otherwise the switch either fails to compile or silently remaps a field. Two names sharing a value would also be caught, because duplicate case labels do not compile.

A test should call `setMember` for each of the eight indices and confirm that only the matching property changes. It should also assert that `memberGateType` returns 6 for those indices and still throws for 6, 7 and an out-of-range value.